When a search has no query, the header title and message need to come from the configuration's empty-state texts instead of its default header texts. Today a search with no query shows the wrong text in the header.

In SearchStateMapper's apply, cases 0 and 1 return one thing for a null query and another for a present one. For a present query they return the stored header title or message from viewModel.styleSettings. For a null query they call config.defaultHeaderTitle() and config.defaultHeaderMessage(). A null query means the search is empty, so the empty-state texts are the right ones here. The config accessors getEmptyTitle() and getEmptyMessage() match that meaning, so I call those instead.

I leave the null checks and the present-query branches as they are. Only the null branch changes. I still need to confirm that the config type exposes both accessors with string-compatible returns, and whether any other code still calls the old default accessors. A test should cover three things. With a null value, case 0 yields the config's empty title and case 1 yields its empty message. With a non-null value, whatever its text, each case still returns the stored header title or message.